The fish-prawn-crab game dialog has several problems. The closing countdown always shows the full closing window, however far into it the player opens the dialog. Large chip values can produce a wrong bet amount. A bet event for a product can crash the dialog when some of the six slots have no product. A "follow" order that comes in with the dialog may never be placed, or may be placed before the game data and lottery history have loaded. The countdown should show the real time left, bet amounts should be exact, bet events should never crash, and follow orders should be placed once both loads succeed.

Four separate faults sit in this dialog, and I want to fix them together because each one shows up as broken or misleading betting behaviour.

The first fault is the bet amount. The slot click handler reads the last chosen chip from `SPUtil.getLastChip()` and multiplies it by 100L, because orders are sent in hundredths. The product is then cast to `int` and widened back into a `long`. For a large enough chip value the product goes past the int range, and the cast silently wraps it, so `addOrder` gets a wrong, possibly negative, amount. The target is already `long` and the multiplication is already done in long arithmetic, so I can simply drop the cast. I see no reason to clamp the value or change the unit.

The second fault is the closing countdown. When `nowTime` falls between `whoTime` and `nextPeriodTime`, the closing timer is started with `nextPeriodTime - whoTime`. That is the length of the whole closing window, not the time left in it. A player who opens the dialog partway through sees too much time remaining, and the countdown runs past the real period boundary. The betting-window branch below already measures from now, as its comment says, so the closing branch should use `nextPeriodTime - nowTime` too. Both the before and after checks on `nowTime` are strict, so the remainder stays positive in that branch.

The third fault is a crash in the bet-event handler. For each product in an incoming bet it looks up `tag_first` on `fl1` through `fl6`, casts the tag to `ProductsBean`, and calls `getProductId()`. The comment assumes `loadModel` has tagged every slot. But when fewer products come back than there are slots, or when an event arrives before `loadModel` has run, some tags are null, and the chain throws an NPE. I'll move the check into a small helper that treats a null tag as "not this slot". That keeps the else-if order, so the first matching slot still gets the animation, and it removes six copies of the same long cast expression.

The fourth fault is the follow order. `followAddOrder` only returns early when there is no `viewModel` or no follow-order DTO. It then reads the periods from the follow-order DTO's order array and builds the order. If it runs before the game data has loaded, the period or slot information it depends on may be missing or stale. I'll make it also return unless both `getData()` and `getLotteryHis()` hold a SUCCESS value, and I'll call it right after `loadModel` in the data observer. It is probably also called from the lottery-history path, and I still need to check that. With both calls in place, whichever load finishes second triggers the order, and the earlier call is harmlessly rejected.

The risk here is a repeat. If lottery history reloads later while the DTO is still set, the follow order could fire twice. I need to check whether the DTO is cleared or consumed after one use, and if it isn't, handle that as a separate fix. For testing I'd pin down four things. A chip value whose hundredfold exceeds the int range must reach `addOrder` unchanged. Opening the dialog midway through the closing window must show the remaining time, not the full window. A bet event whose product matches no slot, with some slots left untagged, must not throw. And the follow order must be placed exactly once, only after both loads have succeeded, whichever of the two finishes first.